The login dialog executor, and the cloud-service state machine it feeds, pass around bare integer result codes such as 0, -200, -203, -1103 and -1105. Nothing tells a reader what each number means or that the same number must match in several places. The state machine's switch, the splash and EULA executors, and the lock and stub executors all compare against these literals by hand. I want every producer and consumer of these result codes to refer to shared, named values. The flow can then be read and changed without mistyping a number, and its behaviour stays exactly as it is today.

Today CsShowLoginDialogExecutor builds CsLoginResponse objects by hand in its UI callbacks. Each one has an empty errorMessage and httpStatusCode 500, and errorCode is set to a literal. The "do login" paths use -1105. The user-cancel paths use -200. The register path uses -1103 and the reset-password path uses -203. Inside the call() run on the UI thread, the executor checks loginResponsee for -200 to tear the UI down after a cancel, and for 0 to close after a success. The meaning of each number lives only in the reader's head and in the matching case in CsCloudServiceStateMachine.

The real problem is coupling through magic numbers. The state machine switches on the same values: -203 pushes a CsResetPasswordExecutor using the login executor's email, -1103 pushes the register dialog, and -1105 does the login work. If a callback here drifted to a different number, the machine would quietly route the flow wrong, and nothing at compile time would catch it. Other executors repeat the same literals too. CsShowRegisterSplashExecutor, CsCloudServiceExecutor, CsLockUserExecutor, CsStubThrowNotLoginExceptionExecutor and CsShowRequiredEulaDialogExecutor use 0, -200, -202, -204, -1102, -1104 and 106.

I'll put the codes in one holder of compile-time int constants and replace every literal with a reference to it. They have to be static final int, not an enum, because the state machine uses them as switch case labels and errorCode is an int field on the response base class. An enum would mean changing the response type and every call site. That is a much larger and riskier change for no behavioural gain. The names follow the roles the code already gives the values: NO_ERROR, CANCEL_FROM_USER, TODO_RESET_PASSWORD, TODO_SHOW_REGISTERDIALOG, and so on. The "do login" code gets the name TODO_DO_OLGIN. The spelling is odd, but the state machine's case label has to use the identical name, so both sides must agree on it.

Edge cases are mostly about keeping values identical. The constants must equal the old literals exactly. Responses may come from server-side code or stored state that still carries raw numbers. Also, two separate cancel paths here both map to -200 and must keep doing so. The positive 106 used for "not logged in" also needs a constant, and it must not be confused with the negative flow codes. The fixed httpStatusCode 500 and the existing waitForUICallback assignments stay as they are.

Every file that compares or assigns these codes needs the same substitution, including the further files I haven't touched yet. Those probably include the register dialog and reset-password executors, so they still need a look. A test should assert each constant's numeric value against the old literal. It should also drive each login-dialog callback and check that the state machine pushes the expected next executor, for example that a reset-password request yields a CsResetPasswordExecutor carrying the email.